The gallery refresh task no longer lines up with the gallery fragment or its view binding. It calls fragment members with cryptic names that say nothing about what they check, and it reaches for binding fields, helper objects and a repository under names the fragment and holder no longer use. Refreshing the gallery should keep working exactly as it does today: the permission prompt, hiding the loading view, finishing the screen when it must close and nothing is found, the first-run hint layout, and the image grid. The task should go through the standard fragment lifecycle API so the code is readable and stays correct.

Right now `RefreshGalleryTask.run()` starts by bailing out on `fragment.F || fragment.j() == null`. After the IO query it either calls `fragment.P().finish()` or, if `fragment.s() && fragment.K_3 != null`, rebuilds the list. These names are unclear, and they tie the task to accessors the fragment does not expose under those names anymore. The same goes for `binding.loadingView` and `binding.recyclerView`, `listDecorator`, `galleryDecoration` and `imageViewModelFactory`. The fragment now has `selectionHelper`, `galleryAdapter` and `photoRepository`, and its binding is a `ComponentHolder` with generic slots. `GalleryScrollListener` already reads `componentHolder.third` as the RecyclerView and uses `selectionHelper` and `galleryAdapter`, so this task has to match it.

For the guards I want plain Fragment semantics. The early exit becomes `isRemoving || activity == null`: don't touch views when the fragment is leaving or has no host. The check after the suspension becomes `isAdded && view != null`, because `LoadGalleryUrisTask` runs on `Dispatchers.IO` and the fragment can detach or lose its view while the query runs. Finishing the host goes through `requireActivity()`. I'm choosing lifecycle properties over new helper methods on the fragment because they already express these intents and need no extra surface.

The binding slots are untyped, so I cast at each use. `third` is cast to `RecyclerView`, matching the scroll listener. `fourth` is cast to `View` for the loading indicator, which is probably the right slot, but I should confirm it against the layout holder. I'd rather cast at the call sites than add typed accessors to `ComponentHolder`, since other files read it the same raw way. That needs a `RecyclerView` import here. Everything else stays as it is. The listener is still cleared before the reload, so refreshes don't stack scroll listeners. The hint branch still gives position 0 to `CallbackDispatcherHint`, sets `excludedPositions` to [0] and `topPositions` to [1, 2, 3], uses `SpanSizes(2)` and adds a `GalleryScrollListener`. The plain branch still uses `topPositions` [0, 1, 2] and `SpanSizes(4)`. `ImageAdapter` gets its loader from `photoRepository.imageLoader`.

Other code has to agree with this. `GalleryFragment` must expose `selectionHelper`, `galleryAdapter`, `photoRepository`, `settingsStore`, `dialog`, `binding`, `hasMediaPermission()` and `requestMediaPermissions()` with at least internal visibility. `GalleryScrollListener` must be a real `RecyclerView.OnScrollListener` so `addOnScrollListener` accepts it. I still need to check that nothing else refers to the old binding field names or the old fragment members.

A test should check these behaviours:
- Without media permission the task only requests it and leaves the list and loading view alone.
- With `end` set and no URIs, the host activity finishes.
- When the fragment's view is gone after the query, nothing is touched.
- The hint branch yields the hint, the clickable entry, then images, with the positions, span sizes and exactly one scroll listener described above, even after repeated refreshes.
- The non-hint branch leaves no scroll listeners attached.